The feed screen and several sibling screens are typed against the wrong things. The parameter that is actually provided as the image loader is declared as a `ChatRoute`, and the progress state calls a local `FullScreenProgressIndicatorContent` helper. These should use the project's real image-loader type and the shared design-system full-screen progress indicator, so that the screens agree with the rest of the UI kit.

Today `renderFeedItem` and `feedScreen` take a `chatRoute: ChatRoute`. Inside the Content branch that value is handed to `imageLoaderLocal()` for the list subtree only. So the value is used as an image loader but declared as something else. The same mismatch shows up in the offer-details screen, the notification renderer, the template renderer, and `rememberImagePainter`, which casts the composition-local value to `ChatRoute`. The Initial and Progress states call `FullScreenProgressIndicatorContent()` rather than the design-system indicator.

I'll retype the parameter to `ru.taltavia.qpay.component.imageloader.ImageLoader`. I'll keep the name `chatRoute` so call sites and the composition-local wiring stay untouched, even though the name is now misleading. The progress branches switch to `FullScreenProgressIndicator` from the uikit progress package. I also import `SnackbarHost` from the uikit snackbar package so the `snackbarHost` parameter resolves to the design-system type.

The other screens need the same retyping. In offer details the `applyTagFilter` call also becomes `testTag`, and in card input the back icon becomes `ToolbarNavigationIcon.BACK`. Callers of `feedScreen` probably need to pass an `ImageLoader` now, and that still needs a look. A UI test should check that the progress indicator appears for Initial and Progress, and that list items render with the provided loader.